When a download is started without the "open after download" path, the media scan of the downloaded file runs right away, before DownloadManager has finished writing it. The file then fails to show up in the gallery or other media apps. The scan should happen only once this particular download has completed.

Right now, in DownloadPermissionCallback's else branch, MediaScannerConnection.scanFile is called on downloadFile's absolute path as soon as the download is queued. The other branch registers a receiver for the completion broadcast. So here the scan most likely runs against a file that is missing or only partly written, and media apps never index the finished download. The cause is timing: the scan has to wait for completion.

I'll follow the pattern the other branch already uses. I register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED, the same as that branch. Its onReceive compares EXTRA_DOWNLOAD_ID with downloadId.element, so completion broadcasts for other downloads are ignored. I default the extra to -1L so a missing extra never matches. On a match, the receiver unregisters itself before scanning, which keeps it from leaking or firing twice. I need to import BroadcastReceiver and Intent. One edge case stays open: if the activity is destroyed before the download finishes, the receiver is probably never unregistered, and that needs a look. A test should check that the scan runs only after a completion broadcast carrying the matching id, and that it runs only once.